Applying an absolute text size to a selection can stretch nearby text that has a different size. A differently sized span that ends before the selection, or starts after it, grows to reach the selection's edge. Only the overlapping part should change, and untouched text should keep its original extent.

In `AbsoluteSizeSpanEffect`, when an existing span has a size different from the new value, the code re-creates it on the parts outside the selection. It uses `oldStart` to `selection.start` for the leading piece and `selection.end` to `oldEnd` for the trailing piece. This is only correct if the old span actually crosses the selection boundary. The loop probably also sees spans that lie wholly before or after the selection, for example ones found by a wider lookup. For a span with `oldEnd < selection.start`, the leading piece runs to `selection.start` and enlarges the span. A span with `oldStart > selection.end` is pulled back to `selection.end` in the same way.

I clamp the boundaries by ending the leading piece at `Math.min(oldEnd, selection.start)` and starting the trailing piece at `Math.max(oldStart, selection.end)`. A span that straddles the selection is still trimmed exactly as before, and a disjoint span is re-set at its own range. I leave the existing `oldStart < selection.start` and `oldEnd > selection.end` checks alone. The same-size merge branch is also unchanged. Tests should cover these cases:
- a differently sized span ending before the selection with a gap, which must keep its end;
- a span starting after the selection, which must keep its start;
- a span straddling each edge, which must be cut at the selection boundary.